The block interpreter signals "break out of the enclosing loop" and "carry on" with bare numbers scattered across the logic, loop and fly helpers. Some places write them as 19253/19254, some as 19253.0/19254.0, and others as hex (0x4b35/0x4b36), so it is hard to see that they mean the same thing. A code comment already warns that these values must be kept equal by hand. I want every place to refer to one shared definition of the break and no-break markers, with no change in how programs run.

Right now the conditional handlers in this file run a branch body through runBody and compare the result with the literal 19253. If it matches, they return 19253 so the enclosing loop stops. The main execution path ends by returning 19254.0. The loop helpers compare doStatement results against 19253.0 or 19253. The controls_flow_statements methods return 19253 for a break and 19254 for CONTINUE. The C06 fly helper returns 0x4b35 and 0x4b36, which are the same two numbers in hex. Nothing ties these together except a comment asking people to keep them equal. That is the real risk: one edited literal would silently stop break from working.

I'll point every producer and consumer at a single pair of named constants, Programing.Break.breakS and Programing.Break.NbreakS, and not add a local constant per class. The markers cross class boundaries: LogicUtil hands them up to LoopsUtil and C06LoopsUtil, and C06FlyUtil feeds them into C06GeneralUtil.doStatement results. So one shared definition is the only way to guarantee agreement. The constant values have to stay 19253 and 19254 exactly. The results travel as doubles and are compared with ==, so whole numbers like these compare exactly whether the constant is declared int or double. In LogicUtil I'm replacing the ELSE, DO0, second-statement and trailing-ELSE checks in the if block, and the single-statement check in the panduan handler, along with the final 19254.0 return.

Other files beyond these still need a sweep for leftover literals. Comments that quote the raw numbers probably deserve updating too. For tests, I want to pin down that controls_flow_statements returns the break marker by default and the no-break marker for CONTINUE. An if block whose DO0 body contains a break should propagate the break marker, and a repeat loop wrapping it should stop after the first iteration.